The JS bridge that opens a game URL, and falls back to url_fail, builds its view intents with the raw action string "android.intent.action.VIEW". The same goes for other hard-coded platform strings nearby. These should use the SDK's named constants so the code reads clearly and can't drift from the platform. Behavior must not change.

In MainJSBridge the method appends "?gameid=" plus the game id to the URL, parses it into a Uri, and starts an Intent built from the literal "android.intent.action.VIEW". If that throws, it returns when urlFail is empty and otherwise repeats the same construction with urlFail. Intent.ACTION_VIEW holds exactly that string, so swapping it in at both call sites gives identical behavior. The existing try/catch flow and the early return on an empty urlFail stay untouched. I'm not restructuring the duplicated block into a helper, because this is a literal-to-constant cleanup only.

The same sweep applies in Main. There "android_id" becomes Settings.Secure.ANDROID_ID, mode 0 becomes Context.MODE_PRIVATE, and 0x00000000 becomes Color.TRANSPARENT. That file needs new imports for Context and Color. Because the constants equal the old values, tests should only confirm that the URL and fallback still open as before.